The visitor list view model in the "me space" screen has parameter names that say nothing: a boolean `z` on `refresh`, `th` for the failure throwable, and `mResponse` for a response parameter, styled like a field. Rename them to descriptive names so the loading behaviour and callbacks are clear to readers, without changing what the code does.

In `MeSpaceVisitorListViewModel.refresh`, the first argument is a boolean named `z`. All it does is decide whether `stateLiveData` is set to `SimpleStateView.State.LOADING` before `pageNum` is reset to 1, so `showLoading` says exactly what it does. In the Retrofit `Callback<String>`, `onFailure` takes `th` and `onResponse` takes `mResponse`. The `m` prefix usually marks a member field, which misleads here, so I'll use the plain `t` and `response`. Within the lines I'm touching, the only uses are the `isSuccessful()` check and the `body()` passed to Gson, and both need updating. I'll leave the Gson null-handling comment alone since it stays accurate.

This is a rename of parameters only, so callers are unaffected: Java callers bind by position, not name. I'll keep the methods, the field names like `pageNum`, `hasMoreLiveData` and `visitorLiveData`, and the callback logic as they are. I'll also check the rest of the file for other single-letter or `m`-prefixed parameters that are worth renaming in the same pass. No behaviour changes, so existing tests stay valid. A simple test could still confirm that `refresh(true, ...)` sets LOADING and `refresh(false, ...)` does not.